The update-install tests pass an extra Intent into the simulated installer result, but every caller passes null. The helper that builds and delivers the result to PedometerInstallResultActivity should drop that unused argument. Success and failure results should still carry only the session and status. This keeps the tests plain and makes them read like the two outcomes they check: a successful update is announced, and a failure shows its reason with a retry.

Right now `deliver(int status, Intent extra)` builds the result Intent for PedometerInstallResultActivity. It reads the session from `AppUpdater.prefs(app)` and puts it in both as "pedometer_session" and as `PackageInstaller.EXTRA_SESSION_ID`. It also sets `EXTRA_STATUS` and puts `extra` under `Intent.EXTRA_INTENT`. The two tests that call it, `installedUpdateIsAnnouncedOnSuccess` and `aFailureGivesItsReasonAndRetry`, both pass null for that extra. So the parameter carries nothing and only adds noise. It also hints that some test covers a follow-up Intent that the installer hands back, and none of them does. I'm removing the parameter and the `EXTRA_INTENT` extra instead of keeping it for later. If a test for the pending-user-action path is needed someday, it can build its own Intent explicitly.

Nothing about what the tests check should change. Putting a null Intent under `EXTRA_INTENT` is probably read by the activity the same way as a missing key, but that's worth a quick look at how PedometerInstallResultActivity reads it, so that removing the key doesn't shift behaviour. The assertions stay as they are. On success, with the version code set to 10001, the next started activity is MainActivity, and after pause/resume the status reads "만보기가 업데이트됐습니다.". On `STATUS_FAILURE_STORAGE` the status gives the storage message and the action reads "다시 시도". Both call sites drop the null argument. No other code file needs to change.